The form repository interface returns weakly typed or mismatched results. Selecting a card type yields an untyped Single. Fetching card types gives back card types instead of the profession list the form needs. CPF validation returns a plain string rather than the Itaú proposal status. Saving the full form returns nothing, so callers never see the submission outcome. The signatures should reflect what the backend actually returns, so callers can act on it.

Today `TelnoFenFormRepository` declares `selectCardType` as returning `l_2<*>`, which gives callers nothing to work with. `getCardTypes` returns `l_2<List<VellaLiaType>>`. `validateCpf` returns `l_2<String>`, and its doc says it is the validated value rather than a boolean. `saveFullForm` returns `l_2<Unit>`, so the submission response is discarded at the interface boundary. The fix is to give each method the type the data layer really produces. `selectCardType` becomes `l_2<List<String>>`. `getCardTypes` yields `TelnoFenProfession` items. `validateCpf` yields `TelnoFenItauProposalStatus`, with the doc rewritten to say callers pass the proposal id. `saveFullForm` yields `TelnoFenProposalSubmissionResponse`. I considered keeping `Unit` or `String` and parsing at the call sites, but that spreads decoding across consumers and loses type checking.

The method names `getCardTypes` and `validateCpf` now misdescribe their behaviour. I am still leaving them unchanged to avoid a wider rename right now. Every implementation of this interface has to change, and probably its use cases, view models and any fakes or mocks in tests too. Importing a remote-layer entity into a domain-facing interface is a layering compromise worth noting. Tests should pin down that each repository implementation maps the remote response into these types and that `validateCpf` forwards the id it is given. They should also check that `saveFullForm` emits the response object unchanged.